When the timeline entry form is opened from a link that carries no metadata, its header and details field say "Hanging out with null" instead of naming no one. Also, if I pick a date, navigate away and come back, the date and time labels go back to the current moment even though the entry still holds my chosen day. The form should show "Hanging out with " with no name, and its labels should always reflect the selected date and time.

Right now, when the view is created, TinderTimelineEntryFragment builds its date and time labels from a fresh Calendar.getInstance(). selectedCalendar is captured in the constructor and updated by the pickers, so it survives when the view is rebuilt. But the labels ignore it, and on return they show "now" rather than the picked day. The fix is to read this.selectedCalendar for both dateTextView and timeTextView. Adding another fresh calendar and then copying values over would keep two sources of truth. Before any picker writes to selectedCalendar, it still holds the constructor's instant, so first-time behaviour stays close to what it is now. The comment needs updating to say the labels come from selectedCalendar.

For the name, hangingOutText passes null to Intrinsics.stringPlus when deepLinkMetadata, its other party or the name is missing. That probably comes out as the literal text "null". I'll fall back to an empty string whenever otherParty2 or getName() is null. The same string fills both hangingWith and detailsText, so one fix covers both. A test should open the entry link without metadata and assert the header reads exactly "Hanging out with ". It should then pick a day a few days out, navigate to the timeline and pop back, and assert that date_text_view shows that day in the "MMM dd" format.